The SOE terms screen only works inside the standalone agreements screen. When the user accepts or picks "later", it reports the result straight to that one activity, so any other host that shows the same terms gets nothing back. Other flows should be able to embed this screen and receive the outcome: accepted, or put off with mandatory terms still open. Some of those flows must not let the user put the decision off, so the host should be able to hide the "later" option. The standalone agreements screen must keep working as it does today.

Right now SoeAgreementsFragment observes agreementsAcceptedEvent and laterEvent from its view model and sends both to finishWithResult, which casts the activity to AgreementsActivity and calls its finishWithResult with the flag. That tight cast is the problem. Under any other activity the cast yields null and the user's answer is lost. The fragment also never touches btnLater, so the host has no way to remove the "later" choice.

I want the fragment to depend on a contract, not a concrete activity. MBAgreementsCallback fits. It already carries onSoeUpdated and onSoeCancelled, both taking the mandatory-accepted flag. So on accept the fragment calls onSoeUpdated(true), and on later it calls onSoeCancelled(false). AgreementsActivity then has to implement the interface. Its two SOE methods forward to its own finishWithResult, so its result stays as before. The remaining callbacks (onUpdateAgreementsTitle, onNatconUpdated, onNatconCancelled) can be no-ops there. A fragment-result API or a shared view model would also decouple things. But the callback interface is the contract hosts are meant to implement, and it needs no extra wiring in each host.

For the "later" option I am adding a newInstance(showLater) factory that stores a boolean in the arguments. In onBindingCreated the fragment sets btnLater to GONE only when that argument is explicitly false. A missing bundle or a missing key counts as true. That matters because AgreementsActivity probably creates the fragment without arguments, and I still need to check how it builds it. Either way, the button should keep showing there. If a host does not implement the callback, the safe cast means nothing happens. That matches today's behaviour outside AgreementsActivity, but it is worth keeping in mind.

A test should pin down four things. First, newInstance(false) hides btnLater, while newInstance(true) and a bare instance show it. Second, accepting calls onSoeUpdated with true on a host that implements the callback. Third, "later" calls onSoeCancelled with false. Fourth, AgreementsActivity still finishes with the matching mandatory-accepted result in both cases.